The test helper that looks up a data control accessor by name reads the accessor list straight off the data control definition's structure. It then casts each raw entry to AccessorDefinition. Timeline pattern tests rely on this helper, and it should resolve accessors the same way the DVT binding design-time code does, so the tests exercise the real lookup path and avoid unchecked casts.

Right now HostExample.accessor walks dataControl.getDataControlDefinition().getStructure().getAccessorDefinitions() as plain Objects. It casts each one to AccessorDefinition once to compare the name, and casts the matching one a second time to return it. It returns null when no name matches. That is a private route to the accessors. It can probably differ from how the binding design-time code reaches a data control's structure. I'd rather reuse the shared utilities: get the base structure definition of the data control, then its definition container, then the typed accessors from that container. The loop then works on AccessorDefinition directly, the casts go away, and the name-match and null-on-miss behaviour stays as it is.

The tests that consume this helper should follow the same pattern. TimelinePatternTest.attrs currently copies getAttributeDefinitions() into a list by casting. It should call ADFmUtilsCore.getAttributeDefinitions on the accessor's structure instead, which needs a new import there. I still need to check what the boolean argument of that call means. A test should pin down that looking up each example collection by name returns a non-null accessor with the expected name, that an unknown name yields null, and that each series still yields its attribute definitions.